The waveform adapters call their row-resizing helpers "width" (animateWidth, applyWidth, targetWidth, defaultWidth), yet the value is applied as a height everywhere. This misleads anyone reading or extending the selection/deselection animation. The names should say height, with no change in behaviour.

In the base adapter, the row-resize helper stores the new value in holder.rowHeight. It either animates from the old rowHeight through ValueAnimator.ofInt or applies the value directly. The apply step sets the height of the text view, the controls layout and the stroke text view, and passes the value to updateRegionHeights. Only VideoEditWaveformAdapter also resizes the item view's height. Nothing touches a width, so every "width" name is wrong, and so are the comments about S0, Q and b1 widths. I rename the protected animator to animateHeight, the private one to applyHeight, and the local variables to match. The Javadoc that mentions the ofInt cast gets updated too.

Because animateHeight is protected, every subclass caller has to change together: applyPendingVolumes and setTrackSelected here, and setTakeSelected and flushPendingVolumeUpdates in the track adapter. In the track adapter I also rename the odd animateReason local to something that reads as a resource id. The dimension resources and the animate flags stay the same. Any other callers in the project still need a search. Existing selection-animation tests should pass unchanged, since this is purely a rename.